The InvoiceHolder contract and ErrorReporterFactory live in packages under the app module, so code outside the app layer, such as the invoice holder implementation, cannot depend on them cleanly. They should be moved to shared top-level packages, invoices and logging, with every consumer compiling against the new locations.

This payment-related file imports InvoiceHolder from app.invoice and ErrorReporterFactory from app.logging. The types are moving out of the app module into the top-level invoices and logging packages, probably so lower layers can reference them without pulling in app code. Its other references to app.invoice (InvoicePaymentInteractor) and app.logging (the d helper) stay where they are, so only those two imports need to change. Usage in the body stays the same. Re-exporting typealiases from the old packages would avoid touching callers, but they would keep the misleading ownership around, so I update the imports directly.

On the implementation side, InvoiceHolderImpl now declares invoices.InvoiceHolder with a fully qualified name. That file also drops its import of network.InvoiceNetworkClient while still using that type in its constructor, so I need to check that it still resolves. Any remaining imports of the old paths elsewhere need a sweep as well. A build, plus the existing payment flow tests that use InvoiceHolder, should confirm nothing breaks.